The data-binding implementations for the order confirmation screen and the cart fragment track pending work as a long of bit flags. Each class has its own magic constants for the per-model bits and a separate value for a full rebind. Nothing ever reads which bit is set. The only question anyone asks is whether anything is pending. I want this state reduced to a plain yes/no, with each model setter following the same invalidate path, so the classes are easier to read and keep consistent.

Right now `ActivityOrderConfirmBindingImpl` keeps `mDirtyFlags`. `invalidateAll` sets it to 0x2L and the view-model setter ORs in 0x1L. `hasPendingBindings` only checks whether it is non-zero, and `executeBindings` resets it to 0 without doing anything else with the bits. The cart binding works the same way, with 0x1L and 0x2L for its two models and 0x4L for a full rebind. The individual bits never influence behaviour, so they carry no information beyond "dirty or not". Each setter also repeats the same synchronized block, then `notifyPropertyChanged`, then `super.requestRebind()`.

I'll replace the long with a boolean `mDirty`. `invalidateAll` sets it to true, `hasPendingBindings` returns it, and `executeBindings` clears it, all still under `synchronized (this)`. The setter becomes a call to a small private helper that notifies the property change and then calls `invalidateAll`. That marks the binding dirty and requests a rebind in one place. I could keep a long and give the bits names, but that would preserve distinctions nothing uses.

One behavioural point needs checking. The setters used to call `super.requestRebind()` directly. They now go through `invalidateAll`, which calls `requestRebind()` unqualified, so any override in between would now run. Probably none exists, but it's worth a look. The mark-before-notify ordering becomes notify-before-mark. The cart binding gets the same treatment for both of its setters.

Tests should pin down three things. A fresh binding reports no pending bindings. Setting a model or calling `invalidateAll` makes `hasPendingBindings` true. Executing the bindings clears it again.